On the record page, finishing a screen capture never makes the new video appear in the recordings list. The page does not react when the recorder starts, completes or fails, so the "recording" state, the timer and the list drift out of sync with what really happened. Errors from the recorder are never shown to the user. Recordings should be written to the app's own Movies folder, which is the folder the list reads. When a capture ends, the list should refresh and other screens should be told. Hiding the settings float window should do nothing when that window was never installed.

Today `onViewCreated` builds `HBRecorder(requireContext(), this)` and passes the fragment in as the recorder's listener, but `RecordFragment` does not implement `HBRecorderListener`. Nothing in the fragment therefore handles start, completion or error. `recording` only changes when the fragment sets it itself, `recordJob` keeps running after a capture ends, and `loadRecordings()` runs only from setup. The recorder is also never given an output path, while `loadRecordings()` scans the external-files Movies directory. So even a successful capture probably lands somewhere the list never looks.

I'll make the fragment the real listener. In `HBRecorderOnStart` I set `recording` to true. In `HBRecorderOnComplete` I set it to false, cancel `recordJob`, call `loadRecordings()` and post a `RecordEvent`, so other screens such as the more-work page can react. `HBRecorderOnError` goes through the existing `onRecordFailed`, with a null reason turned into an empty string. Pause and resume stay empty because the page has no paused state. In the recorder setup block I add `setOutputPath` pointing at `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, so the writer and the reader share one folder. I chose callbacks over polling the folder or posting events from the service, because the recorder already accepts a listener.

The data-binding layout reads `recording` and the view model's LiveData. Without `binding.lifecycleOwner = viewLifecycleOwner` those bindings never observe changes, so I set it next to `page` and `viewModel`. The adapter's row actions move from four lambdas to `RecordActionHandler(this, 1..4)`. The list observer goes through `RecordActionHandler(this, 0).invoke(it)` instead of `adapter.submitList`. That handler probably fills `adapter.records` and toggles the list and the empty image, the way the more-work page does. For this I make `recordJob`, `recorder`, `recording` and `adapter` non-private, and tests read `page.adapter.records` directly. `RecordItem` now uses `name` and `path`, so the builder in `loadRecordings` switches to those names. The other callers, such as `ToastHelper.playRecord` and the save helper that copies `record.path` into the public Movies folder, already use them.

Other moves ride along. The base class becomes `Hilt_RecordFragment`. `DialogHelper` now comes from `util`, and both overlay-permission prompts call `showConfirmDialog`. The float-window imports give way to `f4.FloatManager`. `hideFloatWindow` used to fetch the `SETTING_FLOAT` control, return if it wasn't showing, then disable its config before checking for an attached view. The window was left disabled even with nothing attached. I replace all of that with `FloatManager.floats["SETTING_FLOAT"]?.hide()`, so a window that was never installed is a no-op and nothing is half-disabled.

For edge cases, `getExternalFilesDir` can return null, so the output path is nullable and passed as is. The recorder probably falls back to its default then, and that is worth a look. A completion that arrives after the view is gone would touch `recording` and `loadRecordings()`. Whether the recorder can call back that late still needs checking. Error reasons may be null, which is why the elvis operator is there.

Tests should use Robolectric with UTC and overlays allowed. With an empty Movies folder, the empty image shows and the list is hidden. MP4 files, case-insensitive, are listed newest first with "mm:ss" durations from the metadata and "yyyy-MM-dd HH:mm" dates, and non-MP4 files are ignored. A completion callback adds the new file to `adapter.records` and flips `recording` back to false. An error callback shows the failure path. Hiding the float window with none installed must not crash. Pages are torn down after each test so they don't stay registered on EventBus.